VarTreeCalculator does not line up with the ScanResult type in the var package. That type is not imported, and the class reads scan results through several names for the same things: getOwner for the underlying contract id, getMaxBound/getHighBound for the upper bound, and getMinBound/getLowBound for the lower bound. The class should build against that one type and read the underlying conid and both bounds through its actual accessors, so VaR node ranges come from the right fields.

Right now VarTreeCalculator uses ScanResult in three places. The underlying-conid lookup takes the scan result for a conid, throws a RuntimeException if there is none, and otherwise returns sr.getOwner(). The node-range code sets r's upper value from getMaxBound and its lower value from getMinBound. The bounds helper fills a two-element array from getLowBound and getHighBound. These are different names for two concepts, and ScanResult is not imported, so the class probably does not resolve against the var.ScanResult type at all. I'll import var.ScanResult and use getUnderlyingConid, getLowerBound and getUpperBound everywhere. One accessor per concept avoids adding alias methods on ScanResult just to keep the old call sites working.

The null handling stays exactly as it is. The conid lookup still throws, a node with no result still gets Double.MAX_VALUE for its upper limit, and the helper still returns Double.MIN_VALUE and Double.MAX_VALUE. I'll use the compiler to find any other callers of the old names. Tests should check three things: the lookup returns the underlying conid rather than some owner field, a node's upper and lower limits come from the matching bound and are not swapped, and the helper returns lower first and upper second.